The ad-scheduling callbacks point at scheduler classes and methods with opaque names such as a0_2 and a0_2.d. This makes it hard to tell what each player event does to the ad schedule. The references should read in terms of the scheduler's real role and operations, with no change in behaviour.

AdSchedulerPlayReference is a receiver-bound reference labelled "onPlay". It casts its receiver to a0_2 and calls the static a0_2.d with the Play event's b_4, false and 6. Those are the same call shape and fixed arguments that the time-changed path uses. The constructor also registers a0_2.class as the owner. Nothing here says that a0_2 is the ad scheduler or that d updates the schedule through a default-argument helper. I am renaming, not restructuring: the receiver type becomes AdScheduler, and the call becomes AdScheduler.updateSchedule$default with the same p0.b_4, false and 6. I keep the "onPlay" name and its signature string exactly as they are.

This depends on the scheduler class itself being renamed. Its sibling references need the same treatment: playback-finished, time-changed, playlist-transition, render-first-frame, and the TimeChangedCoroutine. The fields d and l become mediaProvider and scope, and f becomes clearSchedule. Any test should only check that Play still drives the schedule update with the event's b_4.